The test helpers are split unevenly. Waiting until a condition holds sits on the phone-level helper, and following into a newly started activity is an instance call on it. Yet these belong with the main-screen utilities that tests already use for finding views. The tests should take their navigation and waiting helpers from one consistent place.

Right now the slideshow test imports `await` statically from `AppOnPhone` and `find` from `MainScreen`. After tapping the slideshow row it calls `app.follow(main, SlideshowActivity.class)` to get the started activity. Several gallery tests repeat the same launch, find-grid, await, click and follow sequence. In the other tests that are changing together, `await` moves to `MainScreen` and the gallery steps collapse into `app.openInGallery(position)`. So here I switch the static import to `MainScreen.await`. I also replace `app.follow` with a static `MainScreen.open(main, SlideshowActivity.class)`, which means importing `MainScreen` as a class. `AppOnPhone` stays, because `idle` and the `app` fixture still come from it.

Behaviour should not change. The test still taps row 1 of the `PhotoOptionsDialog`, idles, opens the slideshow and presses the play FAB. `MainScreen.open` has to keep `follow`'s semantics, meaning it picks up the started activity from the main screen. I still need to confirm that in the helper. Other callers of `AppOnPhone.await` or `follow` in unshown tests will need the same edit.